The bullion report test only checks that the "no records" view becomes visible after filtering to SILVER / MCX SPOT. It never checks what that view says. The test should confirm the user actually reads the "No Records Found" message, so that an empty or wrong label fails it.

In ReportsFlowTest, the bullion scenario checks that silver rows appear and the gold row does not. It then filters to SILVER and MCX SPOT and waits until R.id.noRecord is View.VISIBLE. Visibility alone is a weak signal: the view could be shown with blank or stale text and the test would still pass. This is the same move the neighbouring flow tests are making, from adapter or internal state to what the laid-out page shows.

After the wait, I assert that the noRecord view, read as a TextView, has text equal to "No Records Found". That needs imports for TextView and assertEquals. The wait stays as it is, so the text is read only once the view is visible. I'm assuming noRecord really is a TextView; the bullion layout still needs a look to confirm that. The exact string should also be checked against where the view's text is set, since a mismatch in case or wording would fail the test.